EpisodeDetailState.hashCode folds its fields together through helpers with unclear names (a0.v_2.d and a0.v_2.e). A reader can't tell what each call mixes in. The wanted outcome is that the hashing reads clearly while producing the same values, so equal states still hash alike.

Right now hashCode multiplies episode's hash by 31 and adds source's hash. It then threads note, episodeList and qualityOptions through nested calls to a0.v_2.d and a0.v_2.e, each taking the running value, 31 and the field. Last it adds activeQuality.hashCode(). The helper names give no hint that d mixes a string and e mixes an arbitrary object. ChapterState and ChannelLabel are being moved to readable names in the same pass, with FloatFormat.mixObject, mixBoolean and format. So I'll point this class at FloatFormat.mixString and mixObject too, instead of leaving one class on the old helpers.

The argument order and nesting have to stay exactly as they are, so the hash values don't move. The existing comment about activeQuality being dereferenced still holds. A test should check that two equal states give equal hashCodes, and that the value matches what the old helpers computed. That includes a null note, if note is allowed to be null, which still needs a look.